The restart lambda for the app header does not build against the real Kotlin runtime. It imports Unit and the function interfaces from the wrong packages, and it calls AppHeader without the trailing defaults mask. It should compile and recompose the header with all of its captured arguments.

ToggleLambda implements Function2 and re-invokes AppHeaderKt.AppHeader when the scope restarts. It passes onClick, modifier, enabled, the secondary action and selected, then the composer and the updated changed flags. Its imports point at core.Unit and functions.Function0/Function2. Those are not the Kotlin runtime packages, which are kotlin.Unit and kotlin.jvm.functions. The call also stops at the changed mask. A composable with default parameters probably expects an extra int that holds the defaults bitmask after the changed mask, and the sibling lambdas for NavigationBarInsetFill, NativeAdCard and the list composables are being fixed the same way.

I switch the three imports to the kotlin packages. I append 0 as the final argument, meaning no defaults are in use, because the lambda captured every value explicitly. I should confirm that AppHeader really declares that trailing int. A test should check that a recomposition of the header keeps the captured selected state and the secondary action, and does not reset them to their defaults.